Ceiling and Floor give Long and Float inputs their own special handling instead of the general path used for every type other than Integer and Double. The two operations handle Float inconsistently with each other. Long and Float should follow the shared fallback so both operations behave alike.

Right now `ceilingSimple` has four branches. Integer is copied unchanged. Long is copied as a Long. Float is ceiled through `floatValue` and cast back to float. Double gets its own branch. Anything else leaves `result` null and is later wrapped in a MathScalar. `floorSimple` in Floor mirrors this, except its Float branch floors `doubleValue()` rather than `floatValue()`. So the two operations already disagree on how a Float is narrowed. These extra branches are a second code path for types the generic fallback is meant to cover.

I'll drop the Long and Float branches from both methods and update the comments to say that only Integer and Double are handled directly. Keeping the branches and just aligning the Float conversions would still leave duplicate special cases, so that is worse. What Long and Float become once they reach the MathScalar path needs a look, especially for large Long values. A test should pin down four things: an Integer comes back unchanged, a Double is ceiled or floored, Long and Float inputs take the MathScalar path, and Ceiling and Floor treat them symmetrically.